The result handling in SPZTActivity and several other approval screens matches request codes against bare numbers such as 0, 12, 56, 89, 99, 201 and 585. Nothing ties each number to the screen that was launched, so a reader cannot tell which result is which. A code can also drift apart from the one used at launch without anyone noticing. Each case should name the screen it handles, and behaviour must stay exactly the same.

In SPZTActivity's onActivityResult, one group of codes reads a new approver id from the "result_id" extra: 0, 1, 2, 3, 5 and 8. Code 12 gets its id through FksqActivityStarter.getResultApproverid, and code 99 through HBSQActivity.Companion.getResultResultId. Codes 56, 89, 201 and 585 only set mIsActionEvent and call getDetail(false). The same literals, 56, 89, 201 and 12, come back in HKSQHKXQActivity, BxxqActivity, SPZDYDetailActivity and HTSPDetailActivity. Each screen keeps its own copy, so the numbers are only linked by convention. I want each target activity or starter to own its code as a REQUEST_CODE constant. Every caller then refers to that name in both startActivityForResult and the switch, so the two cannot disagree.

Because Java's switch needs compile-time constants, each REQUEST_CODE must be a static final int on the Java side or a const val in a Kotlin companion object. A plain val would not compile in a case label. The values have to equal the old literals, or results will fall through silently. I also need to check that no two constants handled by the same switch collide, since a duplicate case will not compile. The launch sites in every affected screen still need a look so they pass the same constant. A test should pin down that each constant keeps its old value and that a result for each code still takes the same branch: approver id replaced, or reload only.